The system message screen misbehaves whenever its list is reloaded. Refreshing quickly can leave duplicate messages when more than one reply arrives. The list sometimes crashes right after a reload starts, because its data is emptied while the view still shows the old rows. The first message behaves as if it had no data. A single bad message entry can crash the whole list. Failures while handling a reply also vanish without any log. Each reload should show exactly one fresh copy of the messages, every row should work, and one bad entry should neither crash the screen nor go unnoticed.

The load routine empties `all_data`, which is the same list the adapter reads, and then fires an async POST to `readSysMessage`. Each reply goes to a `MyFrgHandler` of type "read", which parses the response and fills the list. Nothing tells the adapter that the list was emptied. Between the clear and the reply, the ListView still believes it has the old item count, which is the usual cause of the "adapter content changed without notification" crash. Also, two loads in flight both have their "read" handlers act on the same list, so the rows get appended twice. I plan to notify the adapter right after clearing, guarded against a null adapter since loading can probably start before the adapter exists.

For the overlap, clearing earlier or disabling the refresh control would not help, because it is the late reply that does the damage. I'll keep a counter on the fragment that each load bumps, and stamp its value onto the handler it creates. The "read" branch returns early when its stamp no longer matches, so only the newest request fills the list. The handler already reaches the fragment through a WeakReference, so comparing against the fragment's counter there costs nothing extra.

The catch in `handleMessage` is empty, so parse failures disappear. I'll log them. If the adapter exists, I'll also notify it, so the view matches whatever the list holds after a partial fill. In the adapter, `getItem` returns null whenever `position == 0`. That looks like a leftover of header handling, and it breaks the first real row, so only negative positions should yield null. `getView` returns null from its catch, which a ListView cannot accept. In that case I'll inflate `sys_message_item` if `convertView` is null and return the view, so one malformed JSON entry shows a blank row instead of crashing.

Tests should check these cases. Two rapid loads whose replies arrive out of order leave only the second reply's items. The adapter count drops to zero right after a load starts. `getItem(0)` returns the first object. `getView` on a row whose JSON is broken returns a non-null view.